The notes list fragment has three problems. The sort button's idle background is not transparent. The note-loading task never closes its database cursor, so resources leak on every reload. The background thread also writes the fragment's notes list directly, which the UI thread may be reading at the same moment. The button should look right, loading should not leak, and the list should change only on the UI thread.

The sort button's default state uses `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where `ColorDrawable` expects an ARGB color int, so the background is some arbitrary color instead of transparent. Using `Color.TRANSPARENT` fixes this. Adding the import for `Color` probably still needs a check. In the loading AsyncTask, `doInBackground` walks the cursor in a do/while loop and then assigns `notes = list` directly on the worker thread. The cursor is never closed, and the UI thread may be reading `notes` through an adapter or click handler while the worker replaces it.

I'll close the cursor after the loop, guarding against null because the query can return none. I'll also keep the result in a field on the task, `loaded`, and assign `notes = loaded` at the start of `onPostExecute`, so the swap happens on the main thread before the layout code runs. I could instead return the list from `doInBackground`, but it already returns `viewSelected`, and a task field avoids changing that return type. A test should check that the cursor is closed after a load, that `notes` is unchanged until post-execute runs, and that the button's unpressed background is fully transparent.